Driver card records are read wrongly. Names with non-ASCII letters such as umlauts can come out garbled, the binary fields after the names can get wrong values, and the preferred language carries a trailing NUL. All of these should read exactly as stored.

Right now the whole record goes through a BufferedReader that decodes UTF-8. The terminal id and the two names are text lines, but after them come single bytes read with d.read(): the DisplayError flag and the fields behind it, including the two language bytes. Under UTF-8 decoding, a byte of 0x80 or above is not passed through as its own value, so those fields can be corrupted. On top of that, the language is built from the whole five-byte temp array, so the string carries a 0 character and will not compare equal to a plain code like "de".

I'll switch the reader to ISO-8859-1, which maps every byte to exactly one char, so d.read() gives back the raw byte. The names really are UTF-8, so I re-encode each line to its Latin-1 bytes, which restores the original bytes, then decode those as UTF-8 before trimming. The terminal id should still match because it is probably ASCII. For the language I take only the first two bytes. A test should feed a record with an accented name and field bytes of 0x80 or higher, then check the names, DisplayError and a two-character language.